The client-side parry feedback handler tells feedback kinds apart using bare integers 0 through 5 (start, success, combo, fall, window end, cancel). These numbers are scattered across range checks, branches and switch statements, with meanings recorded only in comments. Nothing ties them to the values the network payload actually sends, so a renumbering or a new kind could quietly break the client. The handler should refer to each kind by the same shared definition the payload uses, with every effect, HUD update and animation behaving exactly as it does now.

Right now the feedback handler takes an int kind and branches on literal values. Anything outside 0..5 is rejected, or the level being null causes an early return. Kinds 4 and 5 close the window, with 5 setting cancelled, and then return. Kind 0 on the local player goes through ClientParryState.startConfirmed to decide whether the attempt animation may play. Particles spawn for every kind except 0 when the impact coordinates are finite. Kind 2 marks combo, kinds 1 and 2 add weapon sparks, and kind 3 adds fall particles. The impact shader fires for local 1 or 2. Local 1–3 refresh localImpactTimestamp and localImpactKind. Two switch statements map 1, 2 and 3 to HUD and animation calls and send everything else to the start/attempt default. localImpactWasFall checks whether localImpactKind equals 3.

The issue is that this file and the payload that carries the kind over the network have to agree on the numbering, and nothing makes them do so. The comments ("Kinds outside 0..5", "Window close (4) or cancellation (5)") are the only documentation. My plan is to give the payload class named int constants (START, SUCCESS, COMBO, FALL, END, CANCEL) and have the client import ParryFeedbackPayload and use those names everywhere. The payload is the natural owner because the server side builds it, so both ends read one definition. I still need to update the server-side places that construct the payload so they use the same constants. That work is outside this file.

I'm choosing static final int constants over an enum deliberately. The handler's signature, localImpactKind, and the wire encoding are all ints, and the switch statements need compile-time constants for their case labels. Those conditions are met by static final int fields. An enum would force changes to the codec and to stored state for no behavioural gain. The range check turns into START..CANCEL, and that only holds if the constants stay contiguous and START and CANCEL remain the lowest and highest values. I'll state that invariant in the payload next to the constants, since a future kind added beyond CANCEL would otherwise be silently dropped.

On edge cases, behaviour has to stay identical. The default branches still cover START, because END and CANCEL have already returned by then. The particle condition remains "not START", which still lets any kind that reaches it through. Because END and CANCEL return earlier, that means SUCCESS, COMBO and FALL in practice. localImpactKind stores the raw int exactly as before. The constants must carry the same values 0 through 5, or clients and servers running different builds would misread each other's packets.

A few comments in the file still mention literal numbers, such as "kinds 1-3" and "Only kind 0 can reach this branch". Those are less important, and I can tidy them or leave them as numeric cross-references. The long conditions get line breaks to stay readable.

A test should check that the payload constants equal 0..5 in the expected order, so the wire format can't drift. A second test should drive the handler with each kind and with out-of-range values such as -1 and 6. It should confirm the same HUD calls and animation choices happen, and that localImpactWasFall is true only after a FALL impact and stays unchanged after START.